Immersive reading mode behaves backwards. With it turned on, the reader shows the system bars. With it off, and on every screen outside the reader, the bars are hidden. The reader should hide the bars, letting a swipe bring them back for a moment, only when immersive mode is on, and show them everywhere else.

Alongside this, several smaller problems need fixing:
- The download-folder scan should run off the main thread.
- The file list and onboarding pager should use plain standard dividers and page transitions.
- A collection's long-tap panel should let the user set a custom cover picture and delete the collection.

In the view-switching code, the reader branch (currentView == 3) checks AppSettings.immersiveReadingMode. When it is set, the code sets behavior 2 on timerHolder, the WindowInsetsControllerCompat, and then calls show on systemBars. The non-immersive branch and the non-reader branch both set behavior 1 and call hide. The comment above describes this as "showing the timer component", which is wrong. The calls are simply swapped: immersive mode should hide the bars, with behavior 2 making them reappear on a swipe, and every other case should show them. I swap show and hide and leave the behavior values as they are. I also rewrite the comment so it talks about system bars. A test should check all three paths: reader with immersive on hides the bars with behavior 2, reader with immersive off shows them with behavior 1, and any other view shows them with behavior 1.

The folder scan currently launches DownloadFolderScanner on mgr.scope with EmptyCoroutineContext plus a fresh Job. That means it runs on whatever dispatcher the scope already carries, probably the main one, and the Dispatchers.getDefault() local is fetched but never used. A directory walk is blocking I/O, so I launch it on Dispatchers.getIO() combined with its own Job. Keeping the separate Job matters because the rescan path cancels mgr.job before starting again. Anything the scanner does to the UI then has to switch back to the main thread; I still need to check that.

The collection panel now gets the activity through listener.activity. The old constructor argument that took the activity is therefore redundant, and the field initializer here drops it. The panel's delete action removes the collection, deletes its cover file ("collection_" plus the id), saves, and pushes the list to collectionsSaver. Picking a picture starts CoverWorker action 5 on the IO dispatcher, and the row redraws only if the save succeeds. Worker action 4 now prefers that custom file over the collage of the books' covers. Beyond the constructor, nothing in this file changes for that feature. Tests should cover three cases: a saved custom cover replaces the collage, an unreadable picture keeps the collage, and deleting a collection removes its file.

The file list currently uses the project's own FileListDecoration. A vertical DividerItemDecoration does the same job with less code, so I switch to it and drop the import. Whether the custom class can be deleted entirely depends on other users, which I need to check.

The onboarding ViewPager2 is given a transformer named BindingErrors. That name is unclear and gives no hint of a page transition. I replace it with an empty CompositePageTransformer, so pages slide normally and the intent is obvious. If a real transform turns out to be wanted later, it can be added to the composite.

Finally, the title-fitting comment still mentions fitText, but the call is now TextViewsKt.setWidthMatchTextViewHeight. I update the wording and leave the laid-out check and the layout-listener fallback as they are.